When a region's properties lack a ZIPSIZE value, or the value is not a number, checking the region fails silently. The user sees no confirm dialog and no message. Instead, they should get the same "region not available" prompt used elsewhere, so they know the download cannot go ahead.

Right now the code inside CheckRegionTask reads "ZIPSIZE" from parseProps and passes it straight to Long.parseLong. If the value is null or not numeric, that throws. The existing comment says an outer handler catches it, so the confirm dialog with prompt_confirm_download never appears and the user gets no feedback. I'd rather not depend on that outer catch. It is broad, and I shouldn't assume what it shows.

I'll wrap just the parse in its own try/catch for NumberFormatException. Long.parseLong throws that for both a null and a malformed string. In the catch I'll show an AlertDialog with R.string.prompt_region_json_not_available and a confirm button, then return early so the size message is never built. This keeps the failure handling local and readable. A test should check three cases. A missing ZIPSIZE and a non-numeric ZIPSIZE should each show the not-available prompt and no confirm dialog. A valid number should still show the confirm message with the size in megabytes.